The web resource servlet accepts any type name and any resource name in its query string and tries to serve whatever it resolves to. It should only hand out the web files (scripts, styles, pages, images) that sit beside the product's own types. Any other request should get nothing.

Today doPost splits the query string into assmName and rName and rewrites "img.spacer.gif" to "img.spacer.png". It then calls Type.forName on assmName with no checks and builds rPath from the type's package name plus rName minus its last extension. Any loadable type, and any resource beside it, is reachable. I want to stop this before Type.forName runs, so nothing outside the product's own types gets resolved at all. I'll require assmName to start with "com.belnevo." and rName to match a strict pattern. That pattern allows word characters, dots and hyphens, and must end in js, css, htm, png, gif, jpg, jpeg or bmp. If either check fails, the method simply returns.

The check has to come after the spacer rewrite, so the old gif request still maps to the png and passes. The character class keeps out slashes and backslashes. The extension match is case-sensitive, so an uppercase extension is refused, and I should check that no existing page links one. Returning without writing leaves the response empty instead of sending an explicit error. I accept that for now. The comment above doPost should state the restriction. Tests should cover several cases. A normal script or image under the product prefix is still served, and the spacer request still works. A type outside the prefix gets no content, and so do names with other extensions or with a path separator.